Calculate engines find their columns by passing bare numeric field ids, such as 0x4 and 0x1 in UserColumnCE.calc_ObjectName. These numbers say nothing about which field they mean, and they silently break if a definition's field order changes. Lookups should name the field they want.

Right now calc_ObjectName gets the object-name column with findColumnIdByFieldId(0x4, ...) and the user-table column with findColumnIdByFieldId(0x1, ...). It then rewinds the row set and walks every row. Nothing ties 0x4 or 0x1 to a field in the user column definition except the reader's memory. The other engines have the same habit, and some of them add comments like "looked up by position" to make up for it. I want each lookup to refer to a named id on the matching Def class. Here that means UserColumnDef.ID_ObjectName and ID_UserTableName, which keeps the id next to the field list it indexes.

The values must stay 4 and 1, or the engine will read the wrong columns. So each new constant has to be checked against the number it replaces. I'm doing the same swap in WPDocumentCE, UserObsCE, ShiftCE, ProfileCE and the rest. The hard-coded 1-based select-list positions in UserObsCE are a different kind of number and stay as they are. A test should confirm that calc_ObjectName still fills the object name from the user table name column.